The editor's observer classes all name their invoke parameter `it`, as if they were lambdas. In ObserveDataThumbsMeta that hides what the value is, namely thumbnail metadata. Give each parameter a descriptive name so the callbacks read clearly, and keep the behaviour exactly the same.

ObserveDataThumbsMeta implements Function1 over ThumbCollectorThread.ResultVideoThumbsMeta. Its invoke takes a parameter named `it` and passes it straight to editorOverlayView.setThumbsMeta. The name `it` is a leftover of lambda style. On an explicit override it tells the reader nothing, and it looks odd next to the comment saying the bitmaps arrive separately. I'm renaming it to thumbsMeta. I'm keeping these as named Function1 classes and not folding them back into inline lambdas, because the point is readability, not a change in structure.

The same rename has to go across the sibling observers so the naming stays consistent: duration, showUndo, effectsData, viewport, playState, position and the others. Where `it` shows up more than once, as in the PlayState comparison, the progress/updateEffect pair and the music-state fields, every occurrence has to change. This is purely a rename, so no new test is needed. The existing tests and compilation should still pass, and each value should reach the overlay view just as it does now.